The feed draft screen declares its onCreate, onResume and onDestroy lifecycle methods as native, so their behaviour lives outside the Java source and is hard to read or change. The screen should handle these in plain Java. On create it should set itself up and register for post-status events, and unregister on destroy. On resume it should refresh the draft list, except on the return right after a draft was posted, when the list is already current.

Right now FeedDraftActivity has onCreate, onDestroy and onResume as native methods. The class already has an @Subscribe onEvent for FeedPostStatusEvent on the main thread, a justPostReadyBefore field, an initView, and getData. So the native code probably registers the activity with the event bus, builds the view and reloads drafts. I'm moving that into Java. onCreate calls super, registers through EventbusUtil and calls initView. onDestroy calls super and then unregisters. Using the existing EventbusUtil helper keeps registration consistent with the rest of the project. The matching register and unregister pair matters, because a missed unregister would leak the activity and keep delivering events to a destroyed screen.

onResume calls super. If justPostReadyBefore is set, it clears the flag and returns without reloading. A draft that was just posted is already off the list, so a reload there would be wasted or could flicker. Otherwise it calls getData, but only when viewModel and viewModel.getUserRepos() are non-null. The first resume after creation may come before the view model is ready, so this guard avoids an NPE. Other activities are getting the same kind of native-to-source conversion. Tests should check that the event subscription is active between create and destroy. They should also check that a resume right after posting skips getData once and then reloads on the next resume, and that a resume with a null repo does not crash.